The equipment panel shows the wrong change indicators next to three stats. Beside defense it shows the magic bonus or penalty, beside magic it shows the resistance one, and beside resistance it shows the defense one. Players comparing gear see up or down arrows and numbers that belong to a different stat, which makes equipment choices misleading. Each stat row should show the difference between that stat's current value and its own base value.

In the panel's draw routine, each stat row calls drawStatLine with the hero's current value, then computes diff and draws a down arrow with the absolute amount when diff is negative. The rows at offsets 15, 30 and 45 pair the wrong values. The defense row computes magic minus baseMagic, the magic row computes resistance minus baseResistance, and the resistance row computes defense minus baseDefense. The displayed value is correct, but the delta is taken from a different stat, so a defense-boosting item lights up the resistance row instead.

The fix is to make each row's diff use the same field pair as its drawStatLine call: defense with baseDefense, magic with baseMagic, resistance with resistance with baseResistance. The arrow and number drawing and the positions stay unchanged. I'm not moving the labels or values around, because those already match the stat id passed to drawStatLine (5, 2, 6). Only the delta expressions are wrong. I should also check the branch that follows each negative case, which probably draws an up arrow, to confirm it reads the same diff. A test would equip an item that changes only defense and check that only the defense row shows a delta, then do the same for magic and resistance. A zero diff should show no arrow.